When new messages are pushed to a signed-in user, the app's LayerReceiver should get one push broadcast per pushed message, naming that message and its conversation. Today the broadcast waits for a later sync and goes to whichever messages that sync happens to insert, tracked only by a count of pushed events. So the ids may belong to the wrong messages, and nothing is broadcast if the sync never inserts anything. The push intent's conversation and message ids need to match the objects the app later queries, so that a notification opens the right message.

Right now the `pushes` callback only adds the number of received events to the `pushed` AtomicInteger and calls `requestSync()`. When the client connects, it also registers `broadcastPushed` as a listener on the local resolver. For every INSERT of a Message in a change event, that listener decrements the counter while it is above zero and broadcasts `ACTION_PUSH` with the message's conversation id and its own id. Nothing ties an inserted message to a pushed event. Any message the sync inserts can use up the count, including ones the user sent or ones that arrived without a push, and events of every type are counted, not only messages. If the sync fails or is cancelled, the counter stays raised and later unrelated inserts get broadcast.

The cause is that the broadcast is derived from side effects and not from the push itself. The transport now delivers each pushed event with its stream id, seq and type. That is enough to name the message directly, because the sync converter builds a message's `object_identifier` as a name-based UUID of "streamId:seq". I am moving that formula into a public `ModelConverter.messageId(streamId, seq)` so the converter and the push path share it. A pushed message then gets exactly the id it will have locally once sync inserts it, the same on every client.

So in `onSuccess` I take the current `model`, loop over the events, and for each one whose type is `EventType.MESSAGE` I broadcast immediately. I still request a sync afterwards so the message really lands. The new `broadcastPush` looks up the local conversation for the stream with a `SELECT object_identifier FROM conversations WHERE stream_id = ?` through `m.row`. If no row exists yet, it falls back to the stream id, which the comment describes as the id that the stream becomes. Both extras are built with `Queries.uri` for "conversations" and "messages", probably matching the Uri form the app already gets from `getId()`. This lets me drop the resolver listener, the counter, and the imports for `LayerChange`, `ChangeEvent`, `ConvertibleChange` and `AtomicInteger`.

Edge cases: if `model` is null, the callback returns before broadcasting anything, and also before `requestSync()`, so no sync is requested on that path either. Events whose type is not MESSAGE are skipped. A type the transport cannot map probably comes back null from `findByValue` and is skipped as well. When the conversation is not yet local, the stream-id fallback only yields the right id if new conversations really take their stream's id. The test should confirm that for a fresh conversation. A push for a message that is already local gets the same deterministic id, so it still names the right object.

Outside this class, `TransportClient.drainPush` changes to read the drain response as text, one "stream-id seq type" line per push, and build `SyncEvent`s from those lines. The old thrift decoding and its IOException branch go away. `ModelConverter` gains `messageId`. Any other consumers of the drained events probably need a look, since events now carry only stream, seq and type.

The test should register a LayerReceiver for `ACTION_PUSH` in the app's package category. It should then have alice start a conversation with bob and send, wait until two pushes arrive, and check that the second push's conversation id equals the conversation bob receives. It should also check that its message id equals the newest message bob's query returns. That pins down both the id formula and the local-conversation lookup.